Layout calls across the app pass bare numbers like -1 and -2 as view widths and heights, and comments have to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The sizes should use the named framework constants, and layout behaviour should stay exactly the same.

In the top bar setup, re_top gets its size through ViewUtils.setviewhw_lin with a literal -1 for the width. Its height is the status bar height plus 45dp, and a comment is needed just to say that -1 is MATCH_PARENT. The same pattern shows up elsewhere. Adapters and detail screens pass -1 and -2 into setviewhw_lin or setviewhw_re. HomeFragment also uses the raw 33 as a span flag where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. I could drop helper overloads or local constants into ViewUtils, but the framework's ViewGroup.LayoutParams.MATCH_PARENT already carries the exact value and says what it means. So I'll use it directly and cut the comment's explanation of -1 down to the bar's height and padding.

ViewGroup needs to be imported in this file if it isn't there already. Every changed call site needs the same check. The value stays -1, so behaviour is unchanged. A test, or just a layout check, should confirm that re_top still fills its parent's width and that its height is heights1 plus dip2px(45). It should also confirm that the top padding still equals the status bar height.